Coroutine lambdas such as VoiceTypingClickEmitter each call `throwOnFailure` on the incoming result through a small helper class. That helper lives in a different package depending on where the lambda sits, and the lambdas declare a raw `Function2`. The goal is to rethrow a failed result through Kotlin's standard library call everywhere, and to give the lambdas a parameterized interface. This keeps the code consistent and free of raw-type warnings.

Right now VoiceTypingClickEmitter.invokeSuspend calls `ResultUtils.throwOnFailure(result)` from `hh`. It then tracks `GeneralAnalyticsEvent.VoiceTypingClick` on the view model's analytics tracker and returns `Unit.INSTANCE` without ever suspending. Other lambdas import a class of the same name from `util`, `results` or `result`. So one operation is spread across several helpers whose behaviour I would have to check one by one. The standard library already provides this through `kotlin.ResultKt.throwOnFailure`, and that is exactly the check that must run before any side effect. I'll import `kotlin.ResultKt` and call it fully qualified, rather than picking one of the local helpers to unify on. That avoids a dependency on a package-specific class and keeps the rethrow-before-tracking order intact.

I'll also change the raw `Function2` to `Function2<Object, Object, Object>`. With all three type arguments as Object, the types stay erased to what they were, so existing `invoke` overrides and their callers should still compile. I'll check that no caller relied on the raw type.

The same edit has to go into the other lambdas: the rating trackers, the login resetters, the wear-variant collector and RefreshCoroutine. Once nothing uses the old ResultUtils classes, they can probably be removed. A test should pin down two things. A failed result rethrows its exception and tracks nothing. A successful result tracks the event exactly once and returns Unit.